The worklog screens pass raw numbers between activities: 2 as the "deleted" result code, and 1 or 2 as the create/edit mode extra. Any screen that misreads one of these numbers breaks silently. These values should be named shared constants so the create/edit and delete flows stay consistent and readable.

In the worklog info activity, onActivityResult treats resultCode 2 as "diary deleted": it forwards the result and finishes. The edit button launches WorkLogCreateOrEditActivity with "extra_controll_type" set to 2 for edit mode. The create/edit activity reads that extra with a default of 1 and checks it against 2. On delete it returns 2 instead of RESULT_OK. So the same bare numbers carry a contract across several screens, including the diary list and the construction content list, and nothing ties them together.

I'll refer to the constants that the shared WorkLogBaseActivity provides: RESULT_DELETE, CREATE_WORKLOG and EDIT_WORKLOG. I am not adding per-screen copies, so every sender and receiver compares against one definition. The values must stay 2, 1 and 2, or existing callers that still pass raw numbers will break. Behaviour should not change at all. A test should check that deleting from the editor still finishes the info screen with the delete result, and that the edit button still opens the editor in edit mode.